The "My Answers" and "My Activity" screens in the side drawer misbehave. In My Activity, scrolling down loads the next page, but the list does not stay where the reader was; it should keep its place as more rows arrive. In My Answers, a refresh requested before the screen is first opened should load the first page once, giving one row per answer plus the load-more row, with no duplicates. If the server fails during a refresh, old answers should disappear and the empty-state image should show. On both screens, a failing server must not leave the progress dialog open.

My Answers is driven by `PostAnswerFragment`, and its static `refreshpage` flag tells it to reload from the first page when it comes back into view. I suspect the fragment reacts to that flag in more than one place: once during normal creation and again in `onResume` when the flag is set. That would make a refresh queued before the first opening fetch page one twice and append it twice. The fix is probably to reset the page state and clear the flag in one place, so the first load happens exactly once. On a failed refresh, the list should be cleared and the `nodataimg` empty view shown, not left holding the stale answer.

For My Activity, keeping the scroll position most likely means appending each new page to the existing adapter and notifying only the inserted range, rather than building a new adapter for every response. A new adapter, or a full reset, sends the `LinearLayoutManager` back to the top. I need to check how the activity fragment handles its page counter and its load-more row, so that the row sits at the end after each page and is not duplicated. The same check applies to its failure path: the progress dialog has to be dismissed and the empty image shown whether the failure is a server error or a network exception.

Other screens probably share these patterns, such as the blog lists, followers, leaderboard, dashboard and home tabs. Companion tests there cover failing servers, leaving a screen before its request returns, and lists that start again from page one. So I should look for the same dialog and pagination mistakes in those fragments too, and make sure callbacks that arrive after the view has gone are ignored rather than crashing or showing toasts.

The tests should pin down four things. With six answered questions, scrolling to position 10 waits until the item count reaches 13, and the first visible position is still above zero. A refresh requested before My Answers is opened yields exactly two items once things settle. A failing refresh on return shows `nodataimg` and no longer lists the answer. Opening My Activity against a failing server ends with the empty image visible and the latest dialog closed. A small `settle` helper that idles the main looper for a while lets late responses land before the counts are checked.